Subscribing to or unsubscribing from a resource group on the search result browser screen relies on the old subscribe response to report the outcome. The group operations now report their outcome through the newer group protocol's result object, so this screen has to understand that result. Otherwise the tip, the button state and the network error toast no longer follow what the server answered, and the screen may fail outright. The wanted behaviour is unchanged: subscribe, query and unsubscribe outcomes should update the group status and messages exactly as they do today.

Right now `handleGroupMessage` treats `message.obj` as a `SubscribeResponse` whenever `arg1` is 0 and the object is non-null. It reads `result` to decide success, `type` to tell the three operations apart (0, 1 and 2), and `state` to decide whether the member is subscribed. On each branch it either shows the subscribed tip through `ResourceGroupHelper`, sets `sResourceGroup.action`, refreshes the group status, or shows the network toast. In the failure branch it also falls back on `SubscribeCache` to restore the action.

The group operations are moving to the group2 protocol, so the handler probably now receives a `GroupOperaResult` instead. Casting that to `SubscribeResponse` would throw as soon as a reply arrives. I will switch the cast and the import to `GroupOperaResult` and drop the `SubscribeResponse` import, since nothing else here uses it. The fields map one to one: `returnCode` replaces `result`, `operaType` replaces `type`, and `memberStatus` replaces `state`. I am keeping every comparison value and every branch body exactly as they are. The goal is only to change where the data comes from, not how the screen reacts. Rewriting the handler around the new object's shape would be tempting, but it would mix a behaviour change into a type migration and make regressions harder to spot.

I still need to confirm that the codes carry the same meaning in the new protocol. Success must still be `returnCode` 0, and `operaType` 0, 1 and 2 must still mean the same three operations in the same order. `memberStatus` must use 1 or non-zero for subscribed, the way `state` did. If any of those numbers differ, keeping the literals would quietly invert the UI. Whatever sends this message has to post a `GroupOperaResult` in `obj`, and any other receiver of the same message probably needs the same treatment. Those callers still need a look.

A test should feed `handleGroupMessage` a `GroupOperaResult` for each `operaType` with both member states and check the resulting `sResourceGroup.action`. It should also cover a non-zero `returnCode` and check that the toast appears and the action is restored from `SubscribeCache`. Finally, it should cover `arg1` being non-zero or `obj` being null, to make sure no cast is attempted.